The gallery film screen talks to the media picker through hard-coded magic values: the select-mode numbers for image and video, the "select_mode" and "max_select_count" extra keys, the result code 19901026 and the "select_result" extra. If the picker library ever changes any of these, the screen breaks silently. Selections would be ignored or the picker would open in the wrong mode, with no compile error. Several other screens repeat the same literals. I want these call sites to use the picker library's own published names, with behaviour exactly as it is today.

In this activity, two launchers are registered with StartActivityForResult, one for video and one for images. Each callback reads the picker's result only when the result code equals 19901026 and the data is non-null. It then pulls a Media list from the "select_result" extra. The two launch sites build an Intent for PickerActivity. They set "select_mode" to 102 for video or 100 for images, and set "max_select_count". Video gets 1. Images get the configured maximum image count minus the adapter's item count less one, because the adapter includes the add tile.

None of these numbers or keys belongs to this activity. They are the picker's contract. Copying them as bare literals means nothing ties them to the library. A typo or a library update would just stop selections from arriving. The same literals appear in other screens too, including the year-end video screen, the subtitle-removal screen and the material generation fragment. This activity should follow the same pattern as those.

The picker package probably already exposes these values on a PickerConfig class, as RESULT_CODE, EXTRA_RESULT, SELECT_MODE, MAX_SELECT_COUNT, PICKER_IMAGE and PICKER_VIDEO. Before relying on them, I need to confirm they equal 19901026, "select_result", "select_mode", "max_select_count", 100 and 102. Otherwise this stops being a pure rename. I prefer referencing the library's names over defining local constants in this activity. Local constants would just move the duplication, and they could still drift from the library.

The logic stays as it is. The result-code check keeps its non-null data guard, and the comment noting that RESULT_OK is not used still holds. The video limit stays at 1, and the image-count arithmetic is untouched, including its tile adjustment. This activity only needs the new import. Across the other screens, keys that are not in this set, such as "max_width" and "max_height", may still be literal. I'd leave those until I know whether the library defines names for them.

A test should launch each picker path and assert the Intent extras have the same keys and values as before. For video, that is mode 102 and max count 1. For images, mode 100 and the computed remaining count. The test should also feed each callback a result carrying 19901026 and a "select_result" list, and check the media are handled. Another case should feed a different code, or a null Intent, and check nothing changes.